The ticker thread that animates download progress and handles timeouts cannot drive a cursor-slot download: the slot's method names do not match what the ticker calls. The slot should plug into the ticker directly, so its progress, staleness check and timeout resend work without special-casing.

CursorSlot holds a currentIndex and currentValue. It exposes getIndex, matches and select, plus setIndex(int), which does nothing. matches is true only when DownloadWorker.instance.failCount equals the stored value and its slot equals the stored index. select calls DownloadWorker.instance.reset with the index. TickerThread, in modes 2 and 4, asks its gate for the connection id, whether it is still synced, and to resend on timeout. So the slot's behaviour is right, but its names do not fit the contract that the ticker and the new Transfer interface declare. I am renaming rather than adding adapter wrappers, because each existing method already does exactly what the interface asks: getConnId, isSynced, resend. setIndex becomes onConnect(int step) and stays a no-op. The ticker only runs progress modes for this slot, never a connect step, and I note that in a comment.

Callers of the old names elsewhere probably need updating, and I should check for them. Tests should pin down three things. First, isSynced is false when only one of failCount or slot matches. Second, resend resets the stored index. Third, getConnId returns the index set at construction.